Reading account basic data such as accountType through AppContext.getBasicData always comes back empty. The values are saved in the current account's preferences, but this method looks in a differently named file. It should read the same per-account store the rest of the app writes to.

Right now getBasicData opens SharedPreferences under the name "basic_data_" + getEAccount(), with the account appended as a suffix. The writer side, which is probably the SPUtils helpers, uses the account as a prefix with "_basic_data" after it. So the two names never match. Android then quietly creates or opens an empty file, and sp.getString(key, "") hands back "" for every key. Callers cannot tell a missing value from a wrong file name.

I'll change the name to getEAccount() + "_basic_data" so it matches what SPUtils uses. I prefer that over changing SPUtils, since the writer is already in use and changing it would orphan data users have already saved. I'm not adding a fallback read of the old name either, because nothing probably wrote under it. I'll also update the Javadoc to state the real file name and that it matches SPUtils.

The null-context path still returns "". The empty-account case still needs a look: the name then becomes "_basic_data", and I should confirm SPUtils builds the same name for it. A test should write a value through SPUtils for an account and read it back through getBasicData.